IpInfoHandle, like other handler and producer classes, still casts entries it reads from collections that are already generically typed, for example `(IpOutInfo)` on elements of `getIpOutInfos()`. These casts are redundant noise and draw compiler and IDE warnings. Remove them across the codebase without changing behaviour.

In IpInfoHandle there are two places that take the first entry of `getIpOutInfos()` and cast it to IpOutInfo. One uses `elementAt(0)` on `infoBean` to get the start info for `getOutIpInProgramInfos`. The other uses `get(0)` on `ipInfoBean` to get the DVB info when `outMode` is 0. The producer also casts the result of `get(0)` on this same list to IpOutInfo before calling `getIpSource()`. The task says the list is already generically typed, which makes the cast redundant. Dropping it leaves the same element and the same runtime behaviour.

A missing or empty first entry still fails exactly as before, so there is no new edge case. I am not adding an emptiness guard. The comments already assume the list holds at least one element, and a guard would change behaviour. Other code does the same thing: P1300ContentBeanProducer casts AsiOutStateInfo, CiOutputInfo and DecoderProgramInfo, and CiOutInfoHandle casts CiOutputInfo. These get the same cleanup. The check is simply that everything compiles without the casts. Existing tests cover the behaviour, since it does not change.